When guest checkout succeeds, the screen returns RESULT_OK with its own launching intent attached as the result data. The caller gets back extras it supplied itself, which misleads code that reads the result. The screen should report only a plain success result.

Right now GuestLoginActivity.onSubmitSuccess calls setResult(RESULT_OK, getIntent()), then finishes and plays the shopify_left_in/shopify_right_out transition. Handing getIntent() back means the caller's onActivityResult gets a copy of whatever extras it launched the screen with. It never gets data that comes from the guest login itself. The success Bundle is not put into the result. The reply only means "done", so sending the launch intent back only muddies things, and it may confuse a caller that checks for extras. I will call plain setResult(RESULT_OK) and keep the finish and the animation as they are. I am also updating the class comment so it stops saying the result goes to the cart in particular.

Callers of this screen still need a check. Any onActivityResult that reads extras from the returned intent will now get null data, so those reads must become null-safe or be dropped. A test should launch the screen for a result, trigger a successful submit, and confirm RESULT_OK with no data intent.